The share helper talks to the Umeng social SDK through short, unclear names: a web media class called `j`, setters `a` and `b`, and a platform field `a`. None of these are the SDK's documented API. That makes the code hard to read, and it probably breaks against the SDK build the project uses now. I want every share path to use the SDK's public web media type, `UMWeb`, and its named members. The behaviour must stay the same: same title, description and thumbnail on every share, and the custom "分享链接" copy-link button must still be recognised.

Every share entry point in ShareHelper builds a fresh web media object and keeps it in the shareWebMedia field, which the board listener reads when a platform is tapped. These are showShareBoard, the article and shareType variants, the red-packet variant with the hard-coded title, the direct-platform variant, and shareToWeChatCircle. Each one creates an instance of com.umeng.socialize.media.j from the URL, then calls b and a on it. Separately, the board listener matches the custom copy-link button by comparing snsPlatform.a with "分享链接". The nearby comment says this is needed because that button returns a null SHARE_MEDIA.

The trouble is that j, a and b say nothing about what they do, and they are not the names the SDK publishes. The public type for a shareable link is UMWeb, with setTitle and setDescription. The platform's display label is the mShowWord field. If the project builds against the SDK's public surface, the current references probably fail to resolve. Even if they resolve, nobody can tell from reading which call sets the title.

Before renaming, I have to pin down which short setter maps to which public one, because a wrong guess swaps title and description with no error. showShareBoard passes shareText to both, so it tells me nothing. The article variant, the red-packet variant and the direct-platform variant all call b(shareTitle) and a(shareText), and shareToWeChatCircle calls b(shareTitle). So b is the title and a is the description, and I map them to setTitle and setDescription consistently at every site. The platform field compared with the button label matches the name given to addButton, which is the display word, so it becomes mShowWord. I change the field's declared type to UMWeb as well, so the listener's reads of shareWebMedia keep compiling without casts.

I am not adding a wrapper or factory around the SDK calls, even though five near-identical construct-and-set blocks suggest one. This task is a rename with no behaviour change. Folding the blocks together would also mean deciding what the shared path does with the stale shareText in shareToWeChatCircle, and that is a separate question. Here I keep each method's arguments exactly as they are, so thumbnails, text passed to withText, and platform choice stay as before.

The same short names probably appear elsewhere in the project, in other helpers, share callbacks, or places that read snsPlatform fields. I need to search for com.umeng.socialize.media.j and for field reads on SnsPlatform, and move them to the public names too. Otherwise the build stays split across two APIs. I also need to check that the SDK version on the classpath actually exposes UMWeb with these setters and the mShowWord field.

A test should check that each entry point produces a UMWeb whose URL, title and description equal the arguments passed in. The red-packet path must produce its fixed title and text, and showShareBoard must produce shareText in both slots. That catches any title/description swap. A second test should fire the board listener with a null SHARE_MEDIA and a platform whose display word is "分享链接", and confirm the URL reaches the clipboard and the toast appears. A platform with any other label should not trigger the copy.